When an owner reopens a published monthly berth to edit it, the screen's time summary does not show the saved hours. It seems to be filled in before the start and end times are loaded. The monthly-rent test only covers the 车牌识别 entry style, so it never checks the 人工登记 path: the style the edit screen shows, or the question the next permission screen asks. The reservation list row is also only fetched, not checked. The edit screen should show the saved hours and style, and the tests should check these values so a regression is caught.

In the monthly publishing test, the owner picks 8:00 as the start time, taps complete_button6, and chooses complete_berth_style1. The published row then reads "车牌识别". After that, the test taps monthly_rent_tx2 to edit the berth, but it only checks that the reference price comes back as "300". Nothing looks at complete_textview_time or complete_berth_style_select on the edit screen. In CompleteBerthInfo, complete_textview_time is built from complete_editText2_start_time and complete_editText2_end_time before the large activityName branch runs. That branch is probably where an edit fills those fields from the existing share, so the summary would be made from the empty or default values. The test's silence on this is why the problem goes unnoticed.

The fix in CompleteBerthInfo is to build the time text after that branch, once both fields hold their final values. I prefer this to setting the summary again inside each branch. One assignment at the end covers the new-berth case and the edit case, and it cannot drift out of step with the two fields. For the test, I switch the chosen style to complete_berth_style3 so the 人工登记 path is exercised. The published row should then end in "人工登记" rather than "车牌识别". The edit screen must show "300 8:00 - 24:00 人工登记" across the price, the time summary and the style selector. That one assertion covers both the reordered time text and the restored style.

Choosing 人工登记 should also change what the permission screen asks. After the edit, I will assert that permission_editText2_license_discern reads "您的车场支持登记两辆车到您的车位吗？" before tapping through. This pins down that the screen follows the saved style. The rest of the flow, share_makesure and the follow to MonthlyRent, stays as it is.

Further down, the reservation part of the test only fetches the first row of myyuding_now_listView1 and throws it away. I will assert that its textView1 reads "天府广场停车场1个车位", so the row's label is checked and not just its existence. The booking test elsewhere gains a similar "1个车位" check on the current order, which suggests the label format is shared. The exact wording is still worth confirming against the adapter before I rely on it.